addCodeSource promises that a code source may be added before the path exists. But a directory added that way is never searched: resources put into it later are not found. A path that does not exist yet should count as a directory unless it is named as a .jar or .zip archive.

Today addCodeSource turns the canonical file into a URL with toURI().toURL(). File.toURI only adds a trailing slash when the path is an existing directory. URLClassLoader probably treats any URL without that slash as a jar. So a directory that does not exist yet is registered as a jar URL. Creating the directory afterwards does not help, because the loader already holds the wrong kind of URL.

I can't tell from a missing path whether it is meant to be a directory or an archive, so I will go by the name. If the canonical file does not exist and its name ends with neither ".jar" nor ".zip", I build the URL from the canonical URI with "/" appended. In every other case I keep the existing toURI().toURL() call, so existing files and archives behave as before. The suffix check is case-sensitive, so a name like "LIB.JAR" is taken as a directory. The Javadoc should spell out this rule. A test should add a directory that does not exist yet, create it, write a file into it, and then assert that getResource finds that file.